The kiosk test class claims to cover jobs 106 to 113, but several kiosk jobs are still untested. Nobody checks that declining a receipt after paying at the cashier brings the kiosk back home (job 111). Nobody checks that an unplugged kiosk at 15 % battery or less shows the low-battery screen and returns home once plugged in (job 113). A topping chosen for an item should reach the cart (job 108), but that case is only a leftover debug test that prints and asserts nothing. These tests are needed so that regressions in these flows get caught.

The kiosk test class already walks an order through the menu groups and items, checkout, phone number and name, and asserts that the cloud keeps the order with "Cola" and the guest name "ANN". It stops there. Its comment says it covers jobs 107, 108 and 110, but nothing in it picks a topping. At the bottom of the class sit a recursive `dump` helper and a `dbgModifiers` test. Both only print to the console. That test clicks a cell built by `getAdapter().getView(1, null, mods)`, a view that is never attached to the grid, and it asserts nothing. So job 108 has no real test, and neither do job 111 or job 113.

For job 111 I extend the pay-at-cashier test instead of writing a new one, because the receipt options only appear after that flow finishes. The options come after a short pause. The app probably drives that pause from a real-time delay rather than the main looper alone, so I sleep for 2500 ms and then idle. Whether that delay really is wall-clock time still needs a look; if it is, a shorter or scheduler-driven wait would be cleaner. Tapping `kiosk_receiptcancel` should then lead to `KioskHomeActivity`. I also correct the test's comment to name jobs 107, 110 and 111.

For job 113 I need to feed the app a battery state. The app most likely listens for `ACTION_BATTERY_CHANGED`, so a small `battery(percent, plugged)` helper sends a sticky broadcast with `EXTRA_LEVEL` and `EXTRA_PLUGGED` through the Robolectric application and then idles. I set no `EXTRA_SCALE`, which assumes the kiosk reads the level as a percentage. I should check how the receiver computes the level, because a receiver that divides by the scale would see a missing value. The test opens the kiosk and reports 10 % unplugged, then expects `KioskBatteryController`. It then reports 10 % on AC and expects `KioskHomeActivity` again. Staying at the same level while plugging in shows that the plug state alone brings the kiosk home. The exactly-15 % boundary is left untested here.

For job 108 I replace the debug test with `customisedItemGoesIntoTheCart`. It taps the first group and the first item, which is the Burger that has toppings, and follows to `KioskMenuDetailsModifierActivity`. It calls `showModifiers(null)` because the topping grid is probably only filled when that panel opens. The detached cell was the weak point of the old attempt. A GridView has no children until it is laid out, so I measure and lay out the decor view at 1080 by 1920. The test then clicks the grid's real child at position 1 (Bacon), idles and presses `kiosk_addtocart_cont2`. While I confirm that the adapter and the laid-out children look the way I expect, I keep a couple of prints of the adapter count and the child count. The old `dump` helper is no longer used, so it goes.

Adding these tests does not require a code change in the app. I need new imports for `Intent`, `BatteryManager` and `RuntimeEnvironment`. The `call(...)` helpers used throughout this class need to handle "idle", "tap", "follow" and "click" as they do now.

The tests should pin down three things. Declining a receipt lands on the kiosk home. A low, unplugged battery shows the battery screen, and plugging in returns home. A customised item goes into the kiosk cart with its topping, which means checking the cart contents, not just the number of items. Beyond the cart count, that last check still needs to be written.